The component update entry point is called `update2`, a name that says nothing about what it does and reads like a leftover. It should be renamed to plain `update` across the component hierarchy, so subclasses and callers read naturally and overrides stay consistent.

Today `LAComponent.update2` stores the protocol and binds it. Many subclasses override it, including `GroupComponent`, `NativeComponent`, `ImageComponent`, `LAImage`, `MarqueeComponent`, `TabComponent`, `CountdownComponent`, `LAGallary`, `LAFlow` and `LAStackGallery`, and several of them, such as `GroupComponent`, `NativeComponent`, `ImageComponent`, `LAImage` and `MarqueeComponent`, chain to `super.update2`. In `SignedNativeComponent`, `update2` takes the signature path when the native sign is non-empty and otherwise defers to `super.update2`. Adapters in `LAGallary` and `LAFlow`, and the child loop in `GroupComponent`, call `update2` on reused components. The odd name is unclear and spreads through every override.

I am renaming it to `update` everywhere at once rather than adding an alias. An alias would leave two entry points, and subclasses might override only one of them. Every `@Override` has to move together, or the annotation stops compiling. That makes the build the main check.

I also need to fix comments that mention `update2`, in `GroupComponent`, `LAFlow`, `CountdownComponent` and `LAStackGallery`. Other files also call `update2` and still need a search. Before renaming, I should check whether a method named `update` with a different signature already exists in the hierarchy, since that could clash with the new name. A test should confirm that `SignedNativeComponent` still falls through to `NativeComponent`'s update when the signature is empty.